The empty-state message for the default and region list types always renders in the neutral default content color. Some screens need a different text color for this message. Callers should be able to set the color per empty model, and anything that does not set it should look exactly as it does now.

Today the `Empty` data class picks a component by model type. For `ModelType.DEFAULT` and `ModelType.REGION` it builds `EmptyListSmallItemComponent` with `SemanticColorToken.Content.Neutral.default` hard-coded as the text color, plus a height of 16dp for region and 20dp otherwise. There is no way to change that color from outside. The class already has mutable Compose styling fields such as `composeIconColor` and `composeViewHeight`, so the natural fit is another nullable `var` that holds a Compose `Color`. When it is null, rendering falls back to the current token.

I am not adding a constructor parameter, because that would widen the data class's signature and affect equality and copy for every caller. A nullable property that defaults to null keeps existing call sites and their output the same. The override only affects the default and region branch. Whether the other model types should also respect it still needs a look. A test should check two things: an unset `textColor` still produces the neutral default, and a set value reaches `EmptyListSmallItemComponent` for both the default and region types.